In the image-reply branch of the FPR220 UART protocol's response parsing, the diagnostic buffers that capture the last bytes of the raw response and of the extracted body are named `test` and `test1`. These names say nothing about their contents and look like leftover scratch code. Give them descriptive names, matching the other UART protocol implementation, so the logging reads clearly, with no change in behaviour.

When the reply is not the merged kind, the parser copies the final 20 bytes of `responseAll` into one array and logs it. It then reads `sw1` from offset 3 and takes `responseBody` from offset 5, dropping the last two bytes. Finally it copies the last 20 bytes of that body into a second array for another log line. The arrays exist only for these logs, but `test` and `test1` suggest temporary debugging rather than a deliberate trace of the response tail and the body tail.

I rename them `responseTail` and `bodyTail`, the same names I use in the parallel `MxUartProtocolImpl` branch, so both implementations read alike. This is purely naming. The offsets, the status check and the log messages stay exactly as they are. The fixed 20-byte copy here, unlike the length-capped one in the other implementation, still needs a separate look. A test should confirm that image replies still produce the same `sw1` and the same body bounds.